Every user's password is kept in the user table exactly as it was typed, and each login or admin check compares the typed text against that stored text directly. We want passwords to be stored as a salted one-way hash instead. Logging in, changing your own password, and the admin override prompts in sales entry must all keep working. Existing users whose rows still hold the old plain value must still be able to sign in, and their rows should move to the new form the next time the password is saved. Editing other user fields must not disturb a password that is already stored.

Today `User` only holds `password` with a plain getter and a setter that fires a property change. Every check elsewhere pulls `getPassword()` and calls `equals` on the typed text. That happens in the `Variables` admin check, the `MainMDI` login and change-password, and the two admin override prompts in `SalesEntry`. So the comparison has to move into the entity as a single method, which I'll call `isPassword`, and all five call sites switch to it. Otherwise each caller would have to know the storage format.

I'll hash in `@PrePersist`/`@PreUpdate` instead of in `setPassword`. The setter is probably bound to form fields through the property change support. Hashing there would push the hash back into the UI, and it would re-hash whenever the form sets the existing value again. A lifecycle hook catches every save path, including the user master form and change-password, without touching them. The stored form is "salt:hash". The salt is 12 random bytes, which is 16 Base64 characters. The hash is PBKDF2WithHmacSHA256 at 65536 iterations producing 160 bits, which is 28 characters ending in one "=". That totals 45, which the column is meant to fit. A strict pattern match decides whether a value is already hashed. The hook skips values that match, so an edit that leaves the password alone keeps the stored hash. `isPassword` falls back to plain `equals` for rows that don't match, which covers legacy data until the next save. Hashes are compared with `MessageDigest.isEqual`.

Tests need updating. The user master test should assert that the stored value differs from "abcdef" and that `isPassword("abcdef")` holds. It should also edit only the user name and confirm the hash still verifies through a fresh EntityManager. The change-password test can no longer expect "secret7" literally. It should check for a 45-character value, capture the seeded password up front, and restore it afterwards through a parameterised update.